The wallet income list screens are built on a shared base activity that talks to the pull-to-refresh layout through terse single-letter calls, imports the status-bar helper from an in-house package path, and sets up the screen through an in-house activity helper. Nobody can tell what those calls do without digging, and the same pattern repeats across other wallet and profile screens. I want these screens to use the refresh layout, status-bar and swipe-to-close libraries through their normal published APIs, with no change in behaviour, so the code can be read and maintained.

Today `BaseIncomeListActivity` drives its `SmartRefreshLayout` through methods called `r`, `f`, `n` and two overloads of `a`. From where they are used I read them as follows. In `showLoadError`, `r(false)` and `f(false)` end the refresh and the load-more as failures, then `adapter.loadMoreFail()` runs. During setup, `n(false)` turns off the layout's own load-more, and `a(listener)` registers `BaseIncomeRefreshListener`. After a successful refresh, the bare `a()` ends the refresh. `ImmersionBar` comes from `lib.bar.immersion`, and `ActivityUtils.init(this)` probably attaches the slide-to-close behaviour. None of these names says what it does.

I map each call one for one onto the layout's named methods: `finishRefresh(false)`, `finishLoadMore(false)`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The overloaded `a` is the trap. It is the listener setter in one place and the refresh finisher in another. The same letter also has to become `setOnLoadMoreListener` in `RefreshableRecyclerView` and `setOnMultiPurposeListener` in `AgentCenterActivity`, so I resolve each call from its argument type, not from a single lookup. The `ImmersionBar` builder chain stays the same and only its import changes. `ActivityUtils.init` becomes `Slidr.attach(this)`. I could wrap these calls in a local helper, but that would only move the same unclear names somewhere else.

The append branch calls only `adapter.addData` and never touches the refresh layout. That matches load-more being disabled on the layout and driven by the adapter, so I leave it alone. The other screens need the same swap, including the `StateView` reflection field names and the `DensityUtils` helper, and every remaining caller of the old packages still needs checking. A test should pin down that a successful refresh replaces the data and stops the spinner, and that an error ends both states as failed and marks load-more failed. It should also check that load-more stays off at the layout, that the status bar keeps its white colour with dark font, and that swiping still closes the screen.